Several Robolectric tests that run the app against a local cloud each repeat the same setup. They start the local cloud and point it at the stored API host, set the emulator hardware, start the app, take back the RxJava error handler that the app's start replaces, and wait for the start's restore. They also repeat a loop that waits for the cloud's next request. Within RootSessionRoutingTest, two tests copy the same "earlier run stored a session" steps. When the copies drift apart, the tests become fragile. The setup should be defined once and shared, and each test should read as its scenario.

Today RootSessionRoutingTest.setUp builds a LocalCloud with the test's answer function and starts it. It then tells the cloud to serve at the stored API host and sets the build hardware to "ranchu" through ShadowBuild. It gets the app through App.get, installs the test's error handler a second time because App.onCreate put in its own, and finally waits with idleUntil until the AuthManager's disposables are set, so the start's restore of nothing cannot undo a sign-in the test makes later. OrganizationPickerTest and ScreenOrientationWalkTest carry nearly the same lines. StudyTagsEditCloudTest has the cloud part and also its own private copy of idleUntil. The copies already differ a little: one uses a fully qualified Collections, and ScreenOrientationWalkTest never sets the handler before the app starts. That kind of quiet drift is the reason to pull this together.

I want two shared helpers. The first is the cloud-for-the-API-host start, which takes an answer function and returns the started LocalCloud. It would live with MemberSearchCloudTest, which probably already needs the same thing, and the other tests can reach it from there. The second is the app start. I'll put it here as a public static startedAppTakingErrors(List<Throwable>) on RootSessionRoutingTest. It gets the app, installs the handler that adds to the given list, waits for the restore through that app's own AuthManager, and returns the MainAppScopeImpl. It takes the list as a parameter instead of reaching for test fields, so any test class can use it. I keep the explanation of why the handler is set again and why the restore is waited for in its javadoc. The callers then don't need those comments.

I'd rather share static helpers than build a base test class. The tests differ in their answer functions and fields, and JUnit inheritance together with Robolectric's per-class config tends to be more trouble than a couple of static calls. One point about order: tests set RxJavaPlugins' handler right after starting the cloud, before the app starts. The helper sets it again afterwards. Both steps need to stay, because errors raised during the app's start should still reach the list before App.onCreate swaps the handler.

The nextOperation poll loop polls the operations queue in 100 ms steps, up to 150 times, idles in between, and asserts that something arrived, putting the undelivered errors in the failure message. I'll replace it with a call to SignedInRequestsCloudTest.nextFromCloud(operations, undelivered), which I expect to behave the same way. I still need to check that it takes a queue of strings and keeps the errors in the assertion message. Once it does, the assertNotNull import is no longer used. The ShadowBuild import goes too, since the hardware setting moves into the cloud helper. I should confirm that helper really does set it, or emulator-dependent paths will behave differently.

Inside this class, both aSessionStoredByAnEarlierRunRoutesLoggedInAndSendsNoLoginAudit and aSessionRestoredWhileTheCloudClientIsNotYetInstalledRoutesLoggedIn repeat the same steps. They store the user, build a separate AuthManager on the same cryptoFileStore and authUserRepository, save signedIn() credentials and wait until the save terminates, then assert completion and run UserHandleStoreTask with "nurse-handle". I'll move those steps into a private storeEarlierRunsSession with the explanatory comment as its javadoc. Each test keeps its scenario-specific part after that call.

There is no new behaviour to pin down. What matters is that every touched test still passes with the same assertions: the restored session still routes to logged-in and sends no login audit, the restore during the busy scheduler still routes correctly, and the picker, orientation and tags-editor tests still see the requests they expect. If any of them becomes flaky, the likely cause is a difference in when the handler is set or in the restore wait, so I'll read those closely.